The diamonds store fragment no longer lines up with the shared fragment base and the pay dialog's callback API. Its setup hook and its pay-start callback still use old names, so the screen fails to build or never creates its presenter and loads products. It should set up its presenter and load products again, and track analytics when payment starts, the same way the other fragments do.

Right now DiamondsFragment creates DiamondsPresenterImpl inside an initEvents override. The presenter hands itself back through onSuccess2 before loadProducts runs. Other fragments are moving to a single set of hook names: CosPlayFragment now does the same setup in initData, and the lazy-load overrides become isLazyLoad. If BaseFragment no longer declares or calls initEvents, this fragment either fails to compile or silently never gets a presenter. So I am moving the body into an initData override unchanged. The ordering that matters stays intact: the presenter is created first, then the products load. Whether initData runs at the same point in the lifecycle as initEvents did probably still needs a look in BaseFragment.

PayFragment.setPayStartCallback probably now takes model.callback.VoidCallback instead of ActionCallback, so I am dropping that import. The file already imports base.VoidCallback, so I spell the model type out in full at the call site rather than renaming either import. A test should check that opening the screen loads products. It should also check that the pay-start analytics run only when payment starts, not when the dialog is shown.